Nothing checks that the bookings filter still applies after scrolling past the first page. A filtered list could show the filter's matches on page one and then load an unfiltered page two. A test should cover this, so that paging regressions under an active filter get caught.

Right now openFilter always calls signIn and then waits for exactly 7 rows. That assumes the fixture's bookings are the only ones. To test paging under a filter I need more than a page of matches, so I create 11 extra bookings through the repository. BookingsFragmentTest's book helper is private and depends on the test instance, so I make it a static method that takes an AccountRepository. That lets both test classes share it. Because the new test signs in before booking, openFilter should only sign in when repository().getUser() is null. Its wait also has to accept at least 7 rows instead of exactly 7.

The test ticks the second filter box and confirms. Then it waits for 10 rows with the state layout settled, and scrolls to position 9 to trigger the next page. The second page must bring the total to exactly 11, which is the filter's 11th match. An unfiltered page 2 would instead add the fixture's other bookings.